The test suite carries two near-identical copies of a polling helper, each with its own Check interface: one in ActorTest and one in ScriptTest. DataTest borrows ActorTest's copy. The copies also differ in which exceptions their checks may throw. I want one shared polling helper that every test uses, so the copies stop drifting apart.

Today ActorTest and ScriptTest each define a Check interface and a static until that polls every 20 ms until a deadline, then checks once more. ActorTest's Check.holds throws nothing and its until throws InterruptedException. ScriptTest's versions throw Exception. DataTest calls ActorTest.until, which ties one test class to another's internals. GameHost already holds shared test helpers such as waitState and count, so I'll move a single Check and until there. I'll keep the broader throws Exception signature so ScriptTest's checks still compile. ActorTest's lambdas are also fine under it, because a lambda that throws nothing fits a method that declares Exception.

Each file then uses the shared helper. ActorTest and ScriptTest import until statically and drop their local copies, and DataTest calls GameHost.until directly. The test methods that call until probably need throws Exception now; that needs checking in ActorTest, whose helper declared only InterruptedException. Polling behaviour stays the same: same interval, same final check.